The course card screen no longer builds against the consolidated utilities package. It still relies on the old dialog helpers (CertificationParser and DialogFactory), on reading the academy, restriction and hourly-worker flags from the application's profile, on the application's own user id, and on several AppUtils helpers that are gone or renamed. It needs to work against the current shared utilities so the app compiles again. Every dialog, offline message, error message, due date label and academy-dependent request should keep behaving as it does today, because this screen is the main entry point into a course.

Activity_CourseCard reaches into the shared utilities in many places. It builds its alert dialogs through two separate helpers, CertificationParser.AlertDialogBuilder and DialogFactory.Builder, and implements both CertificationParser.ConfirmDialogListener and DialogFactory.DialogResultListener so it can receive their answers. It reads the academy id, academy name, restricted flag and hourly-worker flag from application.getProfile(), and in a few places it takes the user id from the application itself, even though parts of the file already call AppUtils.getCurrentUserId(). It also calls AppUtils.hasConnection, isOfflineMode, showLoadingError and getTintedDrawable, and DateRangeFormatter.formatDueDate. The utilities have been consolidated: there is one dialog fragment, SchooxAlertDialogFragment, with its own AlertDialogBuilder and ConfirmDialogListener, the per-user state comes from the application's session, and AppUtils has a new set of helper names. Until this screen moves over, it does not compile.

I will keep this to a one-for-one mapping and leave the behaviour alone. Every dialog builder becomes SchooxAlertDialogFragment.AlertDialogBuilder with the same tags, titles and texts. Of the dialog listeners, the class implements only SchooxAlertDialogFragment.ConfirmDialogListener. Each getProfile() call becomes getSession(). All four application-level user id lookups become AppUtils.getCurrentUserId(), which the file already uses when it opens downloads and vignettes. showLoadingError becomes showGenericError, and getTintedDrawable becomes tintDrawable. I could keep thin compatibility shims for the old names, but other screens such as the curriculum fragment and the course editor are making the same move. Shims would only leave two ways to do the same thing.

The riskiest spot is getBlockedMessage. It currently asks two different questions: hasConnection(activity) for "Go online to continue" and isOfflineMode(this) for "Go online to access your training". After the change, both checks use AppUtils.isOnline(), which the SCORM path already relies on. If isOfflineMode meant a user-chosen offline mode rather than a lack of network, this subtly changes which message appears, so I want to confirm how isOnline is defined before I accept the change. The order of the checks stays the same: IP block first, then offline with an uncached step, then the lock message.

The due date label now goes through DateRangeFormatter.formatDate with a single millisecond argument, still the stored seconds multiplied by 1000L. I need to check that this overload exists and that it produces text close enough to the old due date format. formatDate with a pattern is already used for the certificate file name, so the class has the method in some form. The DialogFactory dialogs ("Checking availability", "Locating…") send their results back through a different callback than before, so the result handler, including the OPEN_SCORM_OFFLINE_TAG path that carries the lecture as its payload, still needs a look to make sure it fires through the ConfirmDialogListener methods.

Null handling has to carry over. onCreate still guards against a missing application or session before it reads isRestricted, and setupToolbar still falls back to an empty title when the session or academy name is null. The places that call getSession() directly for the academy id default, the menu and the buttons will fail just as they did with getProfile() if the session is absent, so nothing becomes worse there. Other callers, such as CurriculumFragment, where setButtonText becomes setPositiveText, and Activity_EditCourse, need the same treatment. The imports drop CertificationParser and DialogFactory.

A test should cover getBlockedMessage with the device offline and a step that is not cached, expecting "Go online to continue", and with a course that is not offline-accessible and not managed while offline, expecting "Go online to access your training". It should also check that the academy id defaults to the session's value when the intent has none, that the due date text comes from the seconds value scaled to milliseconds, and that the prerequisite, location and offline dialogs still appear with their tags and button texts.